The drawable-ID holder class in com.brividor is named DrawableRes. That name reads like the Android @DrawableRes annotation and can clash with it wherever both are imported. It should be renamed to something unambiguous. The popup message view must still show the default head placeholder.

PopupTopMsgView imports com.brividor.DrawableRes only to reset iv_pop_msg_image to default_head before the sender's picture loads. That reset keeps the previous sender's picture from lingering. The class name looks the same as the @DrawableRes annotation. Any file that also wants that annotation would need a fully qualified name, and a reader can easily mistake the constant holder for the annotation. Renaming the holder to DrawableIds removes the ambiguity at the source. Aliasing imports per file would not, and Java has no import alias anyway.

The behaviour here stays the same. The placeholder is still set before the square image request that uses yuan_btn_w for both width and height. Only the import and the one reference change. PopupVideoView uses the same default_head reset and needs the same update. Other users of the old class probably exist and still need a look. The build failing on any leftover reference is the main check. A test should confirm that the placeholder resource is still applied before loading.